On the driver's return-document screen, a driver who has taken or picked the photo of the return document (还柜单) still cannot send it. The app keeps saying "请上传还柜单!" or uploads the wrong file. The photo the driver supplied should be the one that is checked and uploaded, so the step can finish.

Right now the submit check and the upload both depend on protraitBitmap_zmImage. The upload reads a fixed file, FILE_SAVEPATH plus "crop__photo_celiang_zmImage.jpg". That bitmap and file probably only exist after a crop. The return-document photo in linearLayout_c1 probably no longer goes through cropping, so the bitmap stays null. The driver gets the toast even after taking the photo, and the fixed crop file would be missing or out of date anyway. The screen already keeps imageUri1 for that photo, so I'll use it for the null check and upload imageUri1.getPath() as it is, rather than bring back a crop step just to feed the old path.

I still need to check how imageUri1 is set when a picture is picked and not taken. getPath() only gives a usable path for a file URI, not for a content URI. The tag branch of the check and the order of taskCount++ relative to the upload callback stay as they are. A test should open the screen and press OK with no photo, expecting the toast. It should then take a photo, attach an item picture, scan an express number and choose a company. Finally it should check that the step is sent with that express number and an uploaded file, and that the task is marked finished.